The click listener that refreshes the language panel reads the stored language code into a local variable named `string`. It then checks that variable against each supported code in a row of if/else branches. The generic name hides what the value is, so anyone reading the branches has to scroll back to learn that it holds the preference code. Please give it a name that says what it holds. The panel's behaviour must not change in any way: same default, same radio handling, same label and icon for each language, and same result for unknown codes.

Right now the listener schedules a task to hide the language panel one second later. It then reads the "lang" preference with "ko" as the fallback and stores it in a local called `string`. It sets all five radios to radio_off, and then an if/else chain compares `string` with "ko", "en", "es", "de" and "fr". For the match it turns that radio on, loads the matching label resource into `activity.message`, clears `languageText` and appends the message, and sets the matching `languageIcon` drawable. Any other code matches no branch, so all radios stay off and the label is left as it was, as the existing comment says. Nothing is broken. The problem is only that `string` names the type, not the meaning.

I am renaming the local to `langCode` and updating each `equals` call to use it. I thought about replacing the chain with a switch on the string or with a lookup table from code to radio, label and icon. That would be a real restructure, though, and it could change how unknown codes and ordering behave, which this task does not ask for. A plain rename keeps every branch, the default value and the clear-then-set radio order exactly as they are. The existing comments about the "ko" default and about unknown codes still hold and need no edit.

The variable is local to this method, so nothing outside the listener depends on its name. Other files changing alongside may use similar names, and that is worth a quick look for consistency, but they do not affect this method. A test should pin down that each of the five codes turns on only its own radio and sets the right label and icon. It should also check that a missing preference acts like "ko" and that an unrecognised code leaves every radio off without touching the label.